The generated closure in the lite fbdownloader module currently supplies an untyped install source checker object. The downloader decider needs to know whether the Google Play Store is installed as a nullable Boolean. The closure should supply that value instead. The signature-check behaviour must stay gated per user through the current session's config.

Today GeneratedLiteFbDownloaderModuleClosure extends an untyped UltralightNullableSupplier and overrides provideInstallSourceChecker, returning Any?. It builds an InstallSourceChecker instance from the app context and an enabled flag. That flag comes from FbMetaConfig.getUserIdMetaConfig on the session taken from the eagerly fetched ViewerContextManager. The decider provider reads the IsPlayStoreFound binding with getOptional and checkNotNull, so it expects a Boolean. The untyped checker object does not fit that shape. I want this supplier typed as UltralightNullableSupplier<Boolean>, overriding getOrNull. It should return InstallSourceChecker.isGooglePlayStoreInstalled, with check_google_play_store_signature read per user.

For the config lookup I use FbMetaConfig.user together with FbUserSessionManager.getOrCreateSessionForPropagation. That matches how the decider provider now builds its metaConfig. Doing the lookup inside getOrNull still resolves the viewer context manager on each call, so the flag follows the current session. The comment stays accurate. A null result is legal for the nullable supplier, but the decider's checkNotNull would then throw. A test should pin down that getOrNull returns a non-null Boolean. It should also check that flipping the signature flag for a user is reflected on the next call. The IsPlayStoreFound binding probably needs a look to confirm it points at this closure.